When the version check fails at startup, for example because the server is down, the app shows "获取新版本失败,请重试！" and then closes itself. Users with a flaky connection get thrown out of the app. The app should instead show the retry message and stay open, without offering any upgrade.

Right now UpgradeListener.onVersionFailed shows the toast and then calls activity.finish(), so a failed check shuts down MainActivity. The test failedVersionCheckClosesTheApp locks that in: it stops the shop server, sets up MainActivity, waits until main.isFinishing() and checks that offer() is null. The cause of the shutdown is just that finish() call. I'll drop it and keep the toast. Forcing a retry loop or a blocking dialog would be heavier, and the toast text already tells the user to try again.

The test needs to change to match. I'll rename it to failedVersionCheckAsksToRetryAndKeepsTheAppOpen. With the server stopped, it should wait until ShadowToast.showedCustomToast reports the "获取新版本失败,请重试！" text in R.id.text0, which is why ShadowToast is imported. It should then assert that main is not finishing, and keep the check that no upgrade offer is made. Waiting on the toast, not on a fixed delay, means the assertion runs after the failure callback has fired.